SettingActivity's onCreate fetches the default shared preferences twice, through a throwaway local and then a separate `settings` variable, even though both refer to the same object as `sp`. The redundancy is confusing and needs a comment to explain it. The setup should read as a single, clear use of `sp` without changing behaviour.

In onCreate I get the default SharedPreferences into a local `prefs`, copy it into the field `sp`, register the listener and call init(sp). Then I fetch the default preferences again into `settings` just to call edit(). There is even a comment noting that `settings` is the same object as `sp`. PreferenceManager.getDefaultSharedPreferences should hand back the same instance here, which the comment asserts. So the extra variables add nothing but noise.

I'll assign `sp` directly from getDefaultSharedPreferences and build the editor from `sp.edit()`. That makes the stale comment about `settings` unnecessary. Behaviour stays the same: the listener is still registered before "start" is written, so the write still triggers the listener, which per the remaining comment calls init again. The putBoolean("start", false) line and the rest of the method stay as they are. Nothing else refers to the removed locals, since they were method-scoped. A check would only need to confirm the settings screen still opens and "start" still becomes false.